The app-wide accessor for the currently signed-in user is being renamed to `getLoginUser()` so that its name says what it returns. The welfare payment screen still reads the user id through the old name, `getUser()`. It needs to use the new accessor so the project keeps building. Both the Alipay and WeChat crowdfunding requests must keep sending the same user id and order id as today.

In the welfare screen's payment branch, the Alipay path (when `rb0` is checked) builds a `BeanGetCrowdAlipayurlReq`. The WeChat path builds a `BeanGetCrowdWxpayurlReq`. Each takes `userid` from `App.getInstance().getUser()` twice: once for the `userid` field and once inside the "ZCA_" order id prefix. The accessor is probably being renamed to `getLoginUser()` in `App`, and every caller across the project moves with it. Screens such as `WelfAddressActivity`, `MyAwardActivity` and several adapters and dialogs make the same switch. So this is a mechanical rename at these four call sites. I keep the expressions otherwise identical so the request payloads don't change. I am not adding an `isLogin()` guard here even though some other callers use one. This screen already reads the user unguarded, and changing that would be a behaviour change outside this rename.

Beyond this file, I still need to check that no other reference to `getUser()` remains anywhere in the project. The build is the real check. A test, or a manual run of both payment options, should pin down that `req.userid` equals the signed-in user's id and that `req.ordersid` still starts with "ZCA_" plus that id. It should also confirm that `orderid` is still captured from the Alipay request.